The wish input presenter, and several other presenters and providers in the editing and slide-play code, declare their RxJava subjects with opaque names such as `c_2` and `a_2` imported from `io.reactivex.subjects`, and in places `B_2` and `I` from `io.reactivex`. Readers cannot tell which subject holds the latest value and which only relays events, so the semantics of each injected argument stay hidden. These declarations and casts should use RxJava's real public types (PublishSubject, BehaviorSubject, Observable, Observer), and each subject's kind should stay what it is today.

Right now `WelriLioWishInputPresenter` keeps three subject fields: `pageConfigChangedSubject`, `effectDescriptionUpdatedSubject` and `onHiddenChangedSubject`. It fills them in by casting `getArgument` results for "MAGIC_EMOJI_PAGE_CONFIG_CHANGED", "EFFECT_DESCRIPTION_UPDATEED_EVENT" and "ON_HIDDEN_CAHNGED_EVENT". The field types and casts use `c_2` and `a_2`. It is unclear what those names mean, and someone working on this code has to guess whether a subscriber gets the last value again or only sees new emissions. That difference matters for effect-description updates, where a late subscriber needs the current description.

The same pattern shows up in sibling files. Those places call `c_2.g()` and `a_2.g()` as factories, and `B_2`/`I` are used for observable/observer pairs in `SlidePlayProvider`. From how the code uses them, I read `c_2` as `PublishSubject`, `a_2` as `BehaviorSubject`, `B_2` as `Observable`, `I` as `Observer`, and `.g()` as `create()`. So the fix is to replace each one with its real RxJava type and each `.g()` with `create()`, everywhere these types appear. Wrapping them in a local alias or adding comments would be weaker, because that keeps the opaque names around. Using the library types directly makes the code readable and matches the RxJava documentation.

The central rule is that each mapping must stay consistent and each subject must keep its current kind. If I mistakenly turned a behavior subject into a publish subject, a late subscriber would silently stop getting the last value. Providers and consumers are linked by string keys, so both sides of every key have to switch together. One example is "FRAGMENT" and the various publishers injected with unchecked casts. A mismatch there would not be caught at compile time; it would fail at runtime with a ClassCastException, or with wrong generics. I still need to search the whole project for the remaining `c_2`, `a_2`, `B_2` and `I` imports and `.g()` calls, beyond the files I've gone through. I also need to check that no other class with the same simple name clashes with the new imports.

For verification, compiling is most of the check. Beyond that, a test should confirm that a presenter injected through "EFFECT_DESCRIPTION_UPDATEED_EVENT" receives a BehaviorSubject and, when it subscribes late, still gets the last emitted event. The publish-based arguments such as "ON_HIDDEN_CAHNGED_EVENT" should deliver only emissions made after subscription. The injection casts should succeed with no ClassCastException.